The digital account in AccountService is private, and the resource helpers hand back loosely typed LiveData of nullable resources. Other parts of the app need to observe the account LiveData directly, typed as Resource<Account> without nullable wrappers, so they get loading, error and present states cleanly.

Right now `digitalAccount` is a private property built with `observeResource` on `subsidiaryService.subsidiaryLiveData`. Each present subsidiary triggers `loadDigitalAccountForSubsidiary`. Nothing outside the class can observe it. The shared helpers (`onPresent`, `mapPresent`, `switchMapPresent`, `flatMapPresent`, `onPresentWithTarget`) all return `MutableLiveData<Resource<E?>?>`, except `switchMapPresent`, which returns `LiveData<Resource<E?>?>`. Exposing that type would force every caller to deal with nulls that never really occur. So I am tightening those helpers to `Resource<E>` at the same time.

I'll switch the account to `onPresent`. It forwards non-present states into its result and leaves publishing the present account to the load path. I'll make the property public with an explicit `MutableLiveData<Resource<Account>>` type. I'm adding `@get:JvmName("digitalAccountLiveData")` so the getter has a distinct name for Java callers. The tightened signatures will break any other caller that relied on the nullable types, and those call sites still need a look. A test should check that loading and errors from the subsidiary reach `digitalAccount`, and that a present subsidiary triggers exactly one account load.